MobileinfoFragment carries leftover clutter: it builds a CountryFragment and fetches a FragmentManager that nothing ever uses, and it has a pointless toString() call and an unneeded cast to the host activity. Clean these up so the fragment is easier to read and less tied to one activity, with no change in behaviour.

In the setup code, right before the click listener on sp is attached, the fragment declares countryInfoFragment, calls getFragmentManager() and constructs a new CountryFragment. None of those locals is read afterwards in the method I'm working in, so they only allocate an object and add noise. I'll check the rest of the class for any other reference before dropping them. In onActivityResult, code already comes from getStringExtra as a String, so calling toString() on it adds nothing. Integer.parseInt(code) behaves the same for a non-null extra, including throwing on a non-numeric one, which stays as it is; a null extra still throws, but as NumberFormatException from parseInt rather than NullPointerException from toString().

In the error branch, getActivity() is cast to UserRegistrationActivity only to call runOnUiThread, which every Activity already has. Dropping the cast loosens the fragment's tie to that host. getActivity() can still return null after detach; that risk exists today and stays the same. A quick check should confirm that the country picker result still sets sp and cCode, and that the server-busy toast still appears.